On the home shop list, a failed or unsuccessful page load shows the "no content" text even when shops from earlier pages are already listed. The loading spinner also stays visible, and the load-more footer stays unusable. Failures should only show the empty text when nothing is listed, and the user should be able to try loading again.

Today the onFailure callback resets isLoading and then always makes tvNoContent visible. The non-success branch of the response handler does the same. Neither path hides loadProgressBar or re-enables footerLayout. So when paging fails after some shops are already in shopList, the user sees an empty-list message over a populated list, the spinner keeps turning, and the footer probably stays disabled. That blocks a retry, assuming the load-more path disabled it before the request; I still need to confirm that. The empty text only makes sense when shopList has no entries. I will guard it with shopList.size() == 0 in both places and not clear the list, so earlier pages are kept.

On both error paths I will also hide loadProgressBar and enable footerLayout, so the footer becomes clickable again. The catch block for parsing exceptions may need the same treatment, which still needs a look. A test should cover two cases. A failure on the first page shows the empty text. A failure on a later page leaves the list intact with no empty text, the spinner hidden and the footer enabled.